The service-facing names that every screen's service connection uses are misleading. The status service's image field is called `homeImageView`, yet it holds the sidebar icon. The lifecycle calls are `attachActivity`/`detachActivity`, and the screen enum is `Screen`. We want clearer, consistent naming across all service connections. Behaviour, call order and the requests each screen sends must stay exactly as they are.

Today `StatusServiceConnection2.onServiceConnected` takes the bound service from the binder. It stores the `home_imgvw` ImageView into `statusService.homeImageView` and calls `attachActivity` with the handler and the two status TextViews. It then sends `GET_SMART_ACTION_INDEXES` for `Screen.SMART_ACTIONS_LIST_SCREEN`, passing the privilege level as a single decimal string. On disconnect it calls `detachActivity` before nulling `statusService` and `serviceBinder`. The service-side names are being changed to `sidebarIconView`, `registerActivity`/`unregisterActivity` and `ScreenType`. Any caller still on the old names won't compile, so this file has to move with them.

This is a pure rename, so I keep every step in the same order. The view is still assigned before registration so status updates target this screen. Unregistering still comes before clearing the field, because it needs the reference. The same edit has to go into the other connection classes: the messages, news, message-read and locks-list connections. Anything else touching these members probably needs a check too. No new test logic is needed. Compiling the whole project, plus a bind/unbind check that each screen registers, sends its original request and unregisters, should confirm nothing changed.